The fragment adapters' read and write methods, `n` and `s`, take their custom scalar adapters parameter as the opaque type `v3.n_2`. They should take Apollo's `CustomScalarAdapters` type instead, consistently across all adapters, so the signatures are readable and match the Apollo API they work with.

Today `TypedFragmentAdapter5` implements `a_2`. Its `n(d_2 reader, n_2 customScalarAdapters)` and `s(e_2 writer, n_2 customScalarAdapters, Object obj)` both declare the second parameter as `v3.n_2`, whose meaning is unclear from the name. The bodies only null-check that parameter through `k_2.f`, so retyping it to `com.apollographql.apollo3.api.CustomScalarAdapters` leaves the read and write logic, the `TYPENAME_FIELD` handling and the cast to `CardEpisodeBaladoFragment.Picture2` unchanged. I replace the `v3.n_2` import with the Apollo one. This file has no other use of `n_2`, so nothing is left dangling.

These methods override members of `a_2`, so the interface signatures probably have to change to the same type, or the `@Override` annotations break. That is why every sibling adapter gets the same edit at once rather than one file at a time: `ContentItemAdapter2`, `GlobalIdAdapter`, `MediaAdapter2`, `EpisodeAdapter2` and the others. Callers that pass an `n_2` instance still need a look. Compiling the project is the main check, and a round-trip read/write test on one adapter should confirm that behaviour is unchanged.